The sign-in result toasts in SuspendTask's login branch are shown by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing about which message appears. Show the success and failure messages through their named string resources, as the other toast call sites are being moved to.

In SuspendTask's collector, the login answer (kind 10 and any kind outside 0 to 9) casts the value to Boolean. It shows toast 2131952088 on true and 2131952087 on false. Those literals are bare integers, so nothing ties them to a resource. If the R class is regenerated, the IDs can shift and point at the wrong string, or at nothing, without any compile error. I swap them for R.string.sign_in_success and R.string.sign_in_failed and add the import of com.web.devbroodyy.max.browser.R. That is the same treatment ActionClickListener, WebActionRunnable, DownloadStarter and the others get at the same time. I could wrap the numbers in named constants instead, but that keeps the fragility, so I use the generated references.

Behaviour must stay as it is. The success path still opens DeeplinkCallback kind 5 on the LoginActivity, and both paths still post LoginEvent and call AccountSession.clear(). Both names need a look in the strings file so they exist and hold the right text. A test should check that a true value shows the success string and a false value shows the failure string.